The view model and storage tests each force the Spanish-US market by hand before running. That repeated setup is easy to forget and makes the tests depend on a helper instead of the market the app really uses. The tests should run against the app's real market with no per-test market setup.

Right now `switchingToCelsiusSelectsCelsius` calls `useSpanishUsMarket()` before building `TemperatureUnitViewModel` with a proxy `AnalyticsManager`. The other tests do the same. `HourlyViewModelTest` calls it in `viewModel()`, `ComposeWeatherViewModelTest` and `SharedPreferenceStorageTest` in `@Before`, and `ProcessLifeCycleObserverTest` inside its test. The comments there say the app's market source is Spanish, not US, so the helper was covering a gap. Once the market resolves correctly on its own, probably through the app or test setup, the call is dead weight. I'd rather remove it everywhere than keep it as a no-op, because a no-op helper would suggest it still matters.

The risk is the assertion itself. It expects Fahrenheit selected and Celsius unselected in the initial state. So I need to confirm the market that resolves without the helper still defaults to Fahrenheit; otherwise this test breaks. The `MarketUtils` import stays, so its remaining use in the file still needs a look. I also need to check whether `useSpanishUsMarket` has other callers or can be deleted.